The face-registration and face-search screens, along with the rest of the app's networking, send their requests to addresses fixed in the source. Some are literal strings inside the activities, and some are base URLs in the networking setup. Pointing a build at a different server, such as a local or staging backend, currently means editing those strings by hand in several places. We want a single setting, the system property "syvitra.server" given as scheme://host:port, that redirects these requests while keeping their paths and queries. When the property is not set, every address should stay exactly as it is today.

In this activity, getBdToken, submitFace and submitFaceLog build OkHttp requests against literal absolute URLs on one fixed host. addToBdLibrary and searchFace build their URLs by appending the access token to fixed endpoint strings. The sibling liveness activity uses the same pattern. The Retrofit side has its own fixed addresses: the base URL passed to createRetrofit in the API module, and the "normal" replacement in OkHttpHelper's header interceptor. Since every host is baked in, no single point can redirect traffic.

I'll add one helper to the existing ApiConstants object instead of introducing a new base-URL constant and rebuilding each URL from it. A constant would force me to split every literal into host and path and rewrite the string building at each call site. A function that takes the complete URL and swaps only the scheme, host and port lets every call site stay almost untouched: I just wrap the existing string. The function reads "syvitra.server" and parses both strings with HttpUrl. It returns the input unchanged if the property is missing, if the property fails to parse, or if the URL itself fails to parse. ApiConstants is a Kotlin object and this file is Java, so the function needs @JvmStatic for ApiConstants.server(...) to compile here. I'll also add the import to this activity and to the liveness activity.

I'll wrap every literal URL in this file, including the two Baidu endpoints. As a result, once the property is set, all requests from this activity go to the configured server, not only the backend ones. Whether that is the right scope for the Baidu calls still needs a look. In the same pass I'll apply the wrapper to the liveness activity, the API module's Retrofit base URL, and the APP_BASE_URL parse in OkHttpHelper.

There are a few edge cases. The backend paths contain a double slash, and the Baidu URLs carry the token as a query parameter. Both should come through HttpUrl.newBuilder unchanged, because only scheme, host and port are replaced. If the property has no explicit port, HttpUrl probably fills in the default port for its scheme, which then replaces the original port. A test should confirm four things. First, with the property unset the output string equals the input exactly. Second, with it set, scheme, host and port change while the path, including the double slash, and the query stay the same. Third, an unparsable property value leaves the URL untouched. Fourth, the Retrofit base URL keeps its trailing slash.